Loading a random set of exam questions for a chosen category fails. The query stops with an SQL error instead of returning items. It should return up to the requested number of random items of the given type in that category, so category-based practice works.

The method builds one SQL string. It joins Items to the options table, filters on the given type column being 1, and compares a column literally named "Category" against the raw category value. The tail then adds ") ORDER BY random() LIMIT " plus the length. That closing parenthesis has no matching opening one, so the statement is malformed and rawQuery throws. Even without it, the category goes in unquoted. A text category would be read as an identifier or split on spaces rather than compared as a value.

I'll drop the stray parenthesis and compare KEY_ITEMS_CATEGORIES against a "?" placeholder. I'll pass the category through rawQuery's selection arguments instead of hand-quoting it, so apostrophes and spaces need no escaping. The category parameter is probably already a String, which the argument array needs, but I should confirm that at the call sites. A test should use a category whose name has spaces and an apostrophe. It should check that the query runs, returns only rows for that category with the type flag set, and returns at most the requested length.